The presenters' request callbacks name their failure parameter `hyException` in every `onError(ResponseException ...)` override. The name is unclear and does not describe anything. It also varies in style from ordinary Java exception naming. Rename it to the conventional `e` across SearchPresenter and the other presenters so the error handlers read consistently. Behaviour should not change: the same failure callbacks still fire on the view.

In SearchPresenter, each of the request callbacks overrides `onError(ResponseException hyException)` and just calls `view.onLoadFailed()`. The exception is never read. DynamicChildPresenter, MessagePresenter and MainPresenter have the same override with the same parameter name. Some of them notify the view, and some leave the body empty. The name `hyException` is unclear, carries no meaning here, and makes the handlers look like they do something special with the error. I want a plain, conventional name instead, and `e` is the usual choice for an exception parameter in Java.

This is a pure rename of a parameter that none of these bodies use, so the only risk is missing an occurrence or colliding with an existing local named `e` inside one of the anonymous callbacks. None of the bodies I'm touching declare one. I'll do it in every presenter that overrides this callback. Other presenters also change, and I still need to check them for any body that actually references the parameter, so I can update that use too. I'm not changing the signature type or the override, so the base callback class is probably unaffected. No new test is needed beyond compiling and confirming that `onLoadFailed`, `onLoadVideoListFailed` and `onLoadMessageFailed` still fire on failure exactly as before.